When editing an existing reminder that needs confirmation before edits, tapping the "when" field or the start date asks for confirmation twice, one dialog after the other. Each tap should ask once, then open the picker, so editing doesn't feel broken or repetitive.

In ReminderForm, the field that takes `promptBeforeEdit` has its `onWhenClick` and `onDateClick` set to place a `ConfirmDialogRequest` in `confirmDialogRequest`. The form-level `ConfirmEditDialog` then shows it and only runs `state.onWhenClick()` or `state.onStartClick()` after the user confirms. Because that field already receives `promptBeforeEdit`, it probably confirms these clicks itself. That would make the form's request a second prompt stacked on the first. I still need to check the field's implementation to be sure it guards both the when and the date clicks, not only one of them.

The fix keeps confirmation in one place. I'll make both callbacks call `state.onWhenClick()` and `state.onStartClick()` directly. I'll leave the form-level `ConfirmEditDialog` as it is, because other requests raised in ReminderForm itself may still use it. Its comment should stop naming the start date and say instead that WhenField confirms its own clicks. `onTimeClick` never went through the form's dialog, so it stays unchanged. A UI test should pin down that with `promptBeforeEdit` set, a when or date tap shows exactly one dialog and confirming opens the picker. Without the flag, a tap should open the picker straight away.